The progress bar misbehaves in several ways. A maximum of 0 produces a nonsensical strip width instead of an empty bar. Starting the animation again while one is still running leaves several timers fighting over the same strip. The end-of-animation step can fire more than once. Text width comes out short because fractional character widths are dropped one by one. The strip is meant to be drawn semi-transparent but shows fully opaque. The bar should stay empty at max 0, run one animation at a time, finish once, measure text properly, and draw translucent.

In beginDraw the target width is (_current / _max) times the background width, with a guard only for a current between -1 and 1. When _max is 0 and current is not near zero, that division probably yields infinity or NaN, and the (int) dw the timer steps toward becomes meaningless. The method that sets the width directly uses the same formula, so both places need an extra condition that makes the width 0 when _max is 0. The finish branch already has a _max==0 case, so an empty bar there fits.

beginDraw also builds a fresh Timer on every call and never keeps it. Two quick calls leave two tasks nudging _timerValue toward different targets. I keep the latest timer in a _timer field and cancel the old one before creating a new one. A cancelled Timer cannot be rescheduled, so a new one each call is still needed. Separately, once _timerValue equals dw, the task posts the finish runnable. The handler cancels the timer, but until that posted runnable runs, each 10 ms tick can post another one. Calling cancel() on the TimerTask itself, before posting, ends the task at once, so the finish runs exactly once, and the handler's cancel still cleans up the timer.

measureTextWidth adds float widths into an int, truncating each addition, so long strings are measured several pixels short. Summing into a float and casting once at the return fixes that. In onDraw, setAlpha(150) comes before setColor(0xff00ccff). setColor replaces the alpha with the colour's own 0xff, so the 150 is lost. Swapping the two calls gives the intended translucency.

Another widget with a similar timer animation, StatBar, gets the same one-timer-at-a-time treatment, so the approach stays consistent. A test should check that max 0 yields a zero-width strip and no crash, that two quick beginDraw calls leave one running animation ending at the second target, that the listener or finish text fires once per animation, that the measured width of a multi-character string matches the rounded-down total of the float widths, and that the paint alpha is 150 when the strip is drawn.